The generic response wrapper that REST callbacks receive is called RootResponse2. The trailing "2" says nothing about what the class is, and it reads like a leftover duplicate. We want a descriptive name that shows it is the typed root response carrying a specific payload. Every callback, activity, manager and test that uses it should keep compiling and behaving as before under the clearer name.

Every success callback in the codebase overrides RestResponseCallback's onSuccess with a RootResponse2<T> parameter, and many read the payload through getRestResponse(). This covers BasketManager's basket calls, the branch lookups in the splash and branch-selection screens, CouponsFragment, and the test helpers in StandInTest and this basket test. The name says nothing about the class's role. It is really the root envelope typed by the specific response, so I'm renaming it to TypedRootResponse. A fresh class or a subclass beside the old one would leave two parallel types and overrides that might quietly stop matching the base signature. A straight rename keeps one type. The class declaration, the base onSuccess signature in RestResponseCallback and probably the service interfaces all have to move together. Because these are overrides, any callback still using the old type would fail to compile or stop overriding. So I have to catch every import and parameter, including anonymous classes in tests.

In this test only the import and the two onSuccess parameter types change, for the ClearBasketResponse and RemoveCouponResponse callbacks. The bodies still just set cleared[0] and removed[0]. The existing tests are the check. Clearing the basket and removing a coupon must still flip those flags, which proves the renamed override is the one being called.